Decimal fields sometimes store the wrong number. With scale 100, typing "0.29" can save 28 instead of 29, because the conversion goes through binary floating point. The keyboard also cannot enter a decimal point or a minus sign. Half-typed text such as "-" or "." throws instead of counting as no value yet. Values should convert exactly, and unfinished input should yield an empty value.

Today `ScaledDecimalField` parses the text with `Double.parseDouble`, multiplies by `scale` and casts to long. The cast truncates toward zero, which is intended. The problem is the double product: 0.29 × 100 comes out just below 29, so truncation drops a whole unit. The constructor also ORs `TYPE_CLASS_NUMBER` into whatever input type the edit text already has. If that base is a text class, the result is probably a different class entirely. Either way no decimal or signed flag is set, so "." and "-" cannot be typed. When the text is incomplete, `parseDouble` throws a `NumberFormatException` that nothing catches.

I want to do the arithmetic in `BigDecimal`, which is exact for decimal text, and keep the truncation toward zero through `longValue()`. Rounding the double would only hide the error and would break the truncation rule for "1.239". I will set the input type outright to number class with the decimal and signed flags. A `NumberFormatException` becomes an empty `FieldValue`, the same way the radix and date fields now treat text they cannot parse. Tests should check "0.29" at scale 100 gives 29, "1.239" gives 123, "-0.5" at scale 1 gives 0, and that "-" and "." give an empty value.